The remote-config minimum fetch interval is read by Application and by SplashActivity, but there is no single clearly owned place that defines it. Both should read one shared value, in seconds, so the fetch cadence stays consistent and is changed in only one spot.

Right now Application.onCreate reads the fetch delay from core.RemoteConfigDefaults.fetchInterval, logs it, and then builds the remote-config settings through the builder. SplashActivity reads the same setting, so whatever defines it has to be one definition that both screens share. Putting it in a dedicated config package as an object with a const Long, Minimum_Fetch, set to 3600 seconds, makes it the one source of truth. A const also keeps the value fixed at compile time, with no runtime lookup.

In this file I only swap the import to config.RemoteConfigDefaults and read Minimum_Fetch instead of fetchInterval. The log line and the settings-builder flow stay as they are. SplashActivity also needs its import and field reference updated. I also need to check whether core.RemoteConfigDefaults has other callers before removing or leaving it. A test should confirm that Application and SplashActivity both apply the same interval, 3600 seconds, to the settings builder.